The payment request handlers in XMPay pass their error callbacks as inline lambdas cast to `OnError`. The same pattern recurs across the presenters. Error forwarding for the alipay and wx order requests should become reusable, named handlers. Payment failures must still reach the caller's callback exactly as they do today.

In XMPay's payment method, each branch posts an order request and subscribes with a success lambda and an error lambda cast to `OnError`. The alipay branch forwards failures through `forwardRequestError(callBack, error)`. The wx branch uses `forwardOrderError(callBack, error)`. These are two different forwarding paths, and I must not merge them. Other presenters are also moving from inline `(OnError)` lambdas to named consumer objects, and this file should follow the same approach.

The pay handlers close over `callBack`, so a stateless singleton `INSTANCE` like the presenter consumers use will not work here. I'll give each one a constructor that takes the callback: a request-error forwarder for alipay and an order-error forwarder for wx. Each should delegate to the same logic its lambda called. Once both are in place, the `OnError` import goes. I still need to check whether `forwardRequestError` and `forwardOrderError` remain reachable or used anywhere else. A test should confirm that a failing alipay request and a failing wx request each reach `callBack` through their own forwarding path.